The suspend DAO implementations for simple task columns, and several sibling DAOs, declare their coroutine methods as returning a bare `Object`. That name is probably not resolving to the Java root type in these packages, so the overrides no longer match the interface and the build breaks. The methods should compile and keep overriding their Kotlin counterparts without any change in behaviour.

`getAll`, `deleteWithSubList` and `insertWithSubList` in `SimpleTaskColumnDAO_Impl` return a plain `Object`, which is the erased shape a Kotlin suspend function takes on the Java side. The bodies are fine: `getAll` builds a `RoomSQLiteQuery` bound to `prjID`, and the other two forward to `SimpleTaskColumnDAO.DefaultImpls`. The likely trouble is name resolution. If something called `Object` is reachable in this package or through an import, it shadows `java.lang.Object`, and the `@Override` no longer matches the interface's erased signature.

Fully qualifying the return type as `java.lang.Object` fixes this at each declaration. It keeps the import list and the method bodies as they are, and it still works if a conflicting `Object` turns up later. Renaming or moving the conflicting type could affect code outside these DAOs, so I'd rather not do that. The same change goes into `TaskStatusDao_Impl`, `TaskDAO_Impl` and `SubtaskHierarchyDao_Impl`. `TaskStatusDao_Impl` also builds its IN-clause placeholders through `CompanyConstraint`, which I'll switch to Room's `StringUtil.appendPlaceholders` followed by an explicit closing paren. The main check is a clean compile. A test should then call the suspend DAO methods from Kotlin and confirm they return the expected rows for a given `prjID`.